The directory update check decides whether a newer directory exists by comparing the available version against the installed directory's path, not its version. Updates get triggered or skipped for the wrong reasons. The check should compare version against version, and the install step should work with the current directory interface.

Today the updater fetches a version and path pair, then reads `DMMobile.getDirectory().getPath()` and passes that to `VersionUtils.compareVersions` as if it were a version. Whether an update happens therefore depends on how a path string compares to a version string, which has nothing to do with the directory's age. The fix is to read the installed directory's version with `getVersion()` and compare that instead. I should check how `compareVersions` handles a directory that has no version yet, since that now decides the first update.

The install step also calls `setPath` and `initialize(false)` on the new `Directory`. The neighbouring classes are moving to a renamed API (for example `compareVersions`, `pushScreen`, `internalize`/`externalize`), and `Directory` probably now offers `loadFromUrl` and `resume(boolean)` for the same steps. I need to confirm both exist before switching to them. I keep the order as it is: the new directory is installed with `setDirectory` before it is resumed, as the comment says.

A test should pin three cases:
- An equal available version causes no update.
- A higher available version causes an update.
- After an update, `update.lastupdatedir` is written.